When the bulk column query for Oracle metadata fails, the error is only logged and the rows read so far stay cached. Callers then see incomplete table metadata without knowing anything went wrong. The failure should surface to the caller, and the schema should not count as loaded.

Right now `loadAllTableColumns` catches `SQLException`, logs it with `logger.error`, and returns normally after closing the result set and statement. The doc comment says `loadAllTables` reads this column cache when it builds each `TableMetadata`. Because the method returns normally after a failure, whatever caller marks the key as loaded probably goes ahead and does so. Tables built afterwards would then get missing or partial columns, and nothing tells anyone.

I plan to keep the log call and then rethrow through `JDBCExceptionHelper.convert(sqlExceptionConverter, e, "could not get all column metadata: ")`. That turns the error into the same converted runtime exception the rest of the metadata code probably uses, so the method signature does not change. The `finally` block still closes resources. The rows already put in the cache stay there. I still need to check that the caller really skips marking the key loaded when an exception propagates, and that a retry overwrites or clears those partial entries. I will also update the Javadoc. A test should make the column query throw and then assert two things: the converted exception reaches the caller, and the key is not marked loaded.